The shared helper object that our view models and the auth interceptor use for error toasts, logging and success handling is called `Alpha`. The name says nothing about what the object does. Anyone reading a call like `Alpha.toastError(result, 0L, 2, null)` has to open the helper to learn what it is.

I want the helper to have a descriptive name, and every caller and doc reference to use it. The helpers must behave exactly as they do now, so toasts, log lines and LiveData updates stay the same. The rename is for readability only.

Today every view model in this area imports `com.google.android.filament.utils.Alpha`. This one calls `Alpha.toastError(..., 0L, 2, null)` in each `ApiResult.Error` branch, and calls `Alpha.logError("下载失败2: ", e.message, "Download")` inside the download catch block. Other files use the same object in the same way. `UserFansViewModel`, `PatentListViewModel` and `TeamManageViewModel` also call `Alpha.setSuccess(..., Resource.Companion, ...)`. `HomeViewModel` calls `Alpha.logDebug`, and `AuthInterceptor` logs connection and parse failures through `Alpha.logError`. The object clearly groups app-level helpers, but its name hides that, and that is the whole problem.

I'm going to rename the object to `AppHelpers` in the same package and update every reference directly. One alternative is to keep `Alpha` around as a deprecated alias that forwards to the new name. I'd rather not: the point is to get the unclear name out of the code, and an alias lets new code keep using it. The other option is to also move the helpers to a different package. That would touch every import path for no gain in clarity, so I'm leaving the package as `com.google.android.filament.utils`.

Call sites keep their arguments exactly as they are. That covers the `0L, 2, null` passed to `toastError`, the log prefixes and tags, and the `Resource.Companion` passed to `setSuccess`. Nothing about when an error is toasted or logged should change. In this file, the download catch block still logs and then returns `"cancel"` or `null`. I'll only change the receiver of the log call there and leave that block's control flow alone.

Beyond this view model, several things need updating:
- the import and calls in the `WorkDetailViewModel` download extension, `UserFansViewModel`, `PatentListViewModel`, `TeamManageViewModel`, `HomeViewModel` and `AuthInterceptor`;
- the top-level `logError` function in the utils package, which currently delegates to `Alpha.logError` and must delegate to `AppHelpers.logError` instead;
- the KDoc on `TeamManageViewModel.userCenterInfo`, which says errors go to `Alpha.toastError`, so that the comment stays accurate.

Other modules probably reference the object too. I'll search the whole project for the old identifier so nothing is left that breaks the build.

For verification, the main check is that the project compiles with no remaining references to `Alpha`, because any missed call site fails at compile time. Any existing tests for the error branches should still pass unchanged. They should confirm that an `ApiResult.Error` still triggers the toast, and that in the load path `loadErrorTips` is still set to the exception message. A test of the download helper should confirm it still logs and returns the `"cancel"` marker on cancellation, as before.